The sing-selection controller still depends on the old helpers: the legacy `analytics.AnalyticsToken` lookup and the `resToStr()` / `toastError()` Kotlin extensions. Other code has moved to `analytics2.AdjustTokenPairs` for event-token lookup and to `getResString` plus `UiUtils.toastError` for resources and error toasts, so this class is out of step. Moving it over lets the old helpers be retired without breaking this screen. Behaviour must stay the same: the music check is skipped when no token is configured, and users still see the success and error toasts.

The controller does three things through the old helpers. `checkLantaRenMusic` returns early unless the activity is a `LantaRenActivity` and `AnalyticsToken.getTokenForEvent("room_req_music")` is non-null. The success branch shows `R.string.sing_success.resToStr()` as a toast. The failure path ends with `ex.toastError()`. The analytics import is already mixed: `AnalyticsReporter` comes from `analytics2`, but the token lookup comes from the older `analytics` package. The wider migration is probably why this file needs updating.

I'm making a one-to-one swap rather than redesigning anything. The token check becomes `AdjustTokenPairs.getTokenForEvent("room_req_music")`, and the null-means-skip condition stays the same. The string lookup becomes `getResString(R.string.sing_success)`, and the error toast becomes `UiUtils.toastError(ex)`. The `toast` import stays. The imports change to match: drop `AnalyticsToken`, `resToStr` and `toastError`, and add `AdjustTokenPairs`, `UiUtils` and `getResString`. I still need to check that `AdjustTokenPairs` has a key for "room_req_music". If it doesn't, the method silently stops doing its work. I also need to check that `UiUtils.toastError` handles the same exception types and messages as the old extension.

A test should cover three things. The music check still returns early for non-LantaRen activities and when the token lookup gives null. A successful pick still shows the localized success string and sets `singEnabled` to true. An unhandled exception still produces an error toast.